In ElementPart's property-value getter, a few expressions carry casts that do nothing: a byte cast on the literal 1 that is subtracted from the position type and the mode, and an Object cast on the group returned for print-when-group-changes. They clutter the code and draw compiler or IDE warnings. Remove them without changing any returned value.

Right now the branch for positionTypeProperty returns getElementPositionType() minus (byte) 1, and the modeProperty branch does the same with getElementMode(). In Java, arithmetic on a byte promotes both operands to int, so casting the literal to byte first has no effect: the subtraction is still done in int and the result passed to new Integer is identical. Writing plain 1 says the same thing more clearly. The comment noting that byte 1 shows as index 0 still holds, so I keep it. The printWhenGroupChangesProperty branch casts getElementPrintWhenGroupChanges() to Object, but the method already returns Object, so any reference type widens to it without a cast.

I'm not switching from new Integer to Integer.valueOf or autoboxing here. That would change object identity and widen the cleanup past the warnings I'm addressing. No other code needs to change. Existing tests on these properties should keep passing, confirming that position type and mode still come back as the stored byte minus one and that the group object comes back unchanged.